The live event classes (BaseEvent, FreeUrlEmptyEvent, FreeUrlErrorEvent, Show3gDialogEvent, TicketConsumeEvent) now live in a different package than the one this file imports them from. The file no longer compiles. Its imports need to point at the package where the classes actually live now.

This file imports five event types from the live.event package: BaseEvent, FreeUrlEmptyEvent, FreeUrlErrorEvent, Show3gDialogEvent and TicketConsumeEvent. Those classes are being relocated to a package named liveevent. Once they move, these imports no longer resolve and the file fails to build. The stats imports, live.stats.PlayStats and live.stats.PlayerContext, stay in live.stats, so I leave them alone. Why the events get a flat package name while stats keep the dotted one is unclear to me, but I follow the package the classes are declared in.

The fix is only to rewrite the import statements. The code that uses the simple class names does not change. I could use wildcard imports or fully qualified names instead, but explicit imports match the file's existing style. Every other file that references live.event probably needs the same edit, which still needs a project-wide search. There is no behavior to test beyond a successful compile and the events still being posted and received as before.